Across the app, view visibility is set with bare numbers: 0 for shown and 8 for hidden. The Rango quote screen's callback handler does this in many places: the progress bar, the quote skeleton, the countdown text and the copy-diagnostic button. Bitcoin send, WalletConnect, settings, market and list adapter code do the same. A reader has to know Android's internal values to follow the show/hide logic, and several places carry comments that only translate the numbers. The calls should use the named Android visibility constants so the intent is readable. Screen behaviour must not change.

In the Rango quote callback, the busy branch shows `progressBar` with `setVisibility(0)`. When the work finishes, it hides the bar with `setVisibility(8)`, but only if `getVisibility() == 0`. Case 15 handles a `RangoQuoteResult`. It hides `progressBar` and `quoteSkeleton` with 8, twice on the success path, and does the same for `copyDiagnosticButton`. It shows `quoteCountdownText` with 0 once a deadline of 30000 ms after `createdAt` is set. On failure it hides the bar and the countdown. Case 17 handles a `Throwable` and hides the progress bar, skeleton, countdown and diagnostic button with 8. All of this works. The problem is readability: the literals carry meaning that only the framework knows, which is why sibling files have comments such as "8 is View.GONE".

The fix is to pass `View.VISIBLE` and `View.GONE` at each call site. Those constants are exactly 0 and 8, so the compiled behaviour is identical. I considered a small local helper, such as a show/hide method on the activity. It would touch the activity's own API and spread the change beyond a mechanical rename. The named constants are the standard Android idiom, and they keep each line reviewable at a glance. The file has no `android.view.View` import yet, so I add it beside the existing androidx and `android.app.Dialog` imports. I should check that nothing in the `unnamed` package declares its own `View` type, because that would clash with or shadow the import.

One leftover in this file is the guard `progressBar.getVisibility() == 0` in the not-busy branch. It is a comparison rather than a setter call. Its meaning is the same as `View.VISIBLE`, and it is worth a follow-up look so the file reads consistently. It does not affect behaviour either way. Nothing here uses `View.INVISIBLE` (4), and I must not introduce it by accident. Every literal maps only to VISIBLE or GONE, and mixing them up would make a view keep its layout space, or lose it, where it should not.

The same substitution belongs in the other places that use literals: `SwapCallbacks2`, `CallbackAdapter2`, `DiscoverAdapter`, `MultiTypeListAdapter`, `WalletConnectSessionObserver`, `BitcoinSendUpdater` and `SettingsActionHandler`. `SwapCallbacks2`, `WalletConnectSessionObserver` and `BitcoinSendUpdater` need the import added. `CallbackAdapter2`, `DiscoverAdapter` and `MultiTypeListAdapter` get no import added, so I still need to confirm that each already imports `View` before relying on it. `SettingsActionHandler` already declares a local variable of type `View`, so the type is clearly available there. The comments that explain the numbers become redundant, and I can trim them where they only restate the mapping. Further files probably hold more literal visibility calls, and I should sweep for them.

Since the values are equal, the risk lies in typos or a wrong constant rather than in logic. I plan to review each replacement against the literal it replaces: 0 always becomes VISIBLE and 8 always becomes GONE. Then I compile to catch any missing import.

A test should pin the visible outcomes so that any slip shows up. After a successful quote result, `progressBar`, `quoteSkeleton` and `copyDiagnosticButton` are GONE, and `quoteCountdownText` is VISIBLE when a deadline is set. After a failed result, `progressBar` and `quoteCountdownText` are GONE. After a thrown error, all four views are GONE. In the busy state, `progressBar` is VISIBLE. Similar checks on the Bitcoin send preview panel, covering a non-positive amount against a positive one, and on the dapp add/remove toggles would cover the other files.